In the app-rating helper, a few parameter names are confusing. The caught store-link exception is named as if it were a to-do note, and the dialog click handler's button argument is just a single letter. Rename them so readers can tell at a glance what each one holds. Behaviour must not change.

The store-opening method tries a market:// intent first and, on ActivityNotFoundException, falls back to the web store URL. The caught exception is named "todo". That reads like a leftover marker and suggests unfinished handling when the fallback is actually complete. The exception is never used, so calling it "e" is the plain convention. In onClick(DialogInterface, int), the int is called "i". It is compared against BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Naming it "which" matches the Android listener convention and makes those comparisons read naturally.

This is purely a local rename. Each branch keeps the same action. Positive opens the store and disables rating, neutral only disables it, and negative resets the stored launch counters. Renaming a parameter cannot affect overriding or callers, so nothing else needs to change. I am not restructuring the three separate ifs into an else-if or switch, to keep the edit minimal. A test would only need to confirm that each button constant still triggers the same preference updates as before.